When a downgrade, or a failed install, is rolled back, the kept files of the earlier version are copied back. Files that the newer version added still stay in the installation. A rollback should remove the files an install added, so the installation matches the earlier version again.

RollbackAnt today passes a single property, rollback.dir, to the rollback target of aua-core-rollback.xml. That points at the restore point: either the folder given to restore(), or WORK/FROM/downgrade or WORK/FROM/upgrade. Ant can only copy those kept files back. It does not know which files the install created, so files like bin/new.txt survive a downgrade. The list of added files probably sits beside the restore point in WORK/FROM/new. I derive its path as "new" under source.getParentFile() and pass it as a second property, rollback.new. This keeps the script's inputs explicit and needs no second way of locating WORK/FROM. The class comment has to say that these files are removed first.

The rollback XML still needs a look. It must delete the listed files before the copy, and it must tolerate a missing new list, for example when restore() is given a folder that has no such sibling. The install side has to write that list too. A test should downgrade after an install that added bin/new.txt and assert that bin is gone while readme.txt reads "old". Another should make an install fail after it adds a file and check that the rollback removes that file.